The key-material wrapper in the `secret` package is called `InitTask`, which says nothing about its purpose: holding secret key bytes. Anyone reading `CalteViaKey` or its tests has to guess what the field is. It should carry a name that describes key data, with no change in behaviour.

Today `CalteViaKey` stores its material in a field `keyData` of type `InitTask`. Both the constructor and `create` take that type. `create` casts `keyData.value` to `KeyBytesHolder` and compares the array length with `parameters.keySizeBytes`. The class's own doc says it just holds key material, so the name misleads readers. I am renaming the class to `SecretKeyData` in place. Its single `Object value` field and its constructor stay as they are. I rename rather than wrap or alias it, because an extra type would only add indirection.

The field name `keyData` already fits, so I leave it alone. The cast and the size check stay untouched. Callers must switch types: the Kotlin test that builds keys of 32 and 16 bytes needs the new constructor, and other users of `InitTask` probably need a look too. The test should still show that a matching size succeeds and a mismatch throws "Key size mismatch".